When an event fetch is cancelled, for example because the user leaves the screen mid-request, the app still treats it as a failure. It shows the "failed to get data" toast and refreshes the list. Cancellation should end the work quietly and not be reported as a data error.

In fetchEventsLambda the catch block takes every Throwable. It clears EventFragment.loading, stops the refresh spinner when refreshing, calls refreshList(false), and shows the fail_to_get_data toast. Coroutine cancellation arrives as a CancellationException, so it lands in this same branch. The user gets a spurious toast, and a coroutine that is being torn down goes on touching UI. Swallowing the exception also breaks structured cancellation.

I'll rethrow CancellationException right after resetting the loading flag. That way the flag never stays stuck, and the spinner, list refresh and toast are skipped. The other fetch paths (loadHistoryLambda, LoadAstroDataLambda, fetchSatelliteModel) have the same catch-all, so I'll apply the same check there, right after their dialog.dismissSafely() call, so the dialog still closes. Narrowing the catch type instead would mean listing every failure type. A test should cancel the job mid-fetch and check that no toast appears, that loading is false, and that the cancellation propagates.